When the add-university screen is opened with a Google place whose coordinates the geocoder cannot turn into any address, nothing shows the screen still works. That case should open the form with the place's name filled in as the official name. A regression test should guard this so the screen does not fail or show a blank form.

AddUnivercityActivity takes a Place from the "data" extra. It probably reverse-geocodes the place's latitude and longitude to fill address-related fields in the layout_google form. If that lookup returns an empty list, code that takes the first result could throw or skip filling the form. Then the name never reaches et_offical_name. The existing tests drive the autocomplete and back-button paths, but none covers a place with no geocoder result. So I only need a new test here and no production change, unless the test shows the activity does fail.

Place is abstract in the Places SDK, and I have no builder I trust here. So I build one through Place.CREATOR from a Parcel: id, name, address, a flag int, lat, lng, then a trailing null string. That field order must match what the SDK's CREATOR reads, which still needs a look against the version in use. Under Robolectric the default Geocoder probably returns no addresses for any position, which gives me the empty-result case without mocking. The test launches the activity with setup() and asserts the official-name field reads "Lake School". That pins down that the form is reached and filled despite no address.